On the express-order screen, the confirm button often stays dead after one tap. If the server rejects the order, sends back something unreadable, or the network call fails, the button never becomes tappable again, and a network failure shows the user nothing. Orders to any dot outside a short hard-coded list of names are silently never sent. A reply that arrives after the user has left the page can also act on a page that is gone. The button should recover after every outcome, failures should be reported, and every dot the server offers should be orderable.

When `kd_confirm` is tapped, `btn_confirm` is made unclickable so a second tap cannot send a duplicate order. Two places give it back. `checkMsg` does so when a field is empty, and `kdHandler` does so only inside its success branch. The failure-code branch just shows a toast, and the `JSONException` catch only prints the stack trace, so both leave the button disabled for good. The order request's `onFailure` callback only logs, so a network error posts nothing to the handler and never re-enables the button either. From the user's side the screen simply freezes.

The fix I want is to make the handler the single place where any outcome ends. `onFailure` will post a JSON string shaped like a server reply, with code "0" and the message 网络请求失败, to `kdHandler`. That way it runs through the same parsing and toast path as a server-side rejection. I would rather do this than touch the button from the OkHttp callback thread, which is not the UI thread. The handler's else branch and its JSON catch will then re-enable the button as well. The comments at the tap site and in the success branch need rewording so they no longer claim the button comes back only on success.

The dot check in `checkMsg` is the second gap. Four dot names need a freight of at least 4, three others need at least 8, and any other name from the server's list falls through the if/else-if and sends nothing. No message is shown. I'll add a final else that starts `httpToKD` on a new thread with no freight minimum. That matches how the listed branches start the request, and it keeps the existing minimums exactly as they are. The comment above that block will say so.

Several handlers in this fragment run `Toast.makeText(getActivity(), …)` and update views when a reply comes back. If the user has already left, `getActivity()` is null. Each handler will return early in that case. The sibling fragments get the same guard, along with the same `onFailure` reporting in `Fragment_ddd_new`, so the behaviour is consistent. I'll also add an `onDestroy` that calls `unRegisterMyTouchListener(myTouchListener)` on the `ShowActivity`, so a destroyed fragment's touch listener stops receiving events. I still need to check where it gets registered, and whether `getActivity()` can already be null at that point in `onDestroy`.

In the print path, the "二维码为空" check currently tests the local `s` before building `TextClass`. I'll test `message.getData().getVerificationCode()` directly instead, since that is the field the QR code depends on. `s` is still what gets passed to `TextClass`, and I need to look at how it is built from the reply to be sure the two cannot disagree.

Tests should pin down these cases:
- A request that fails at the network level leaves the button clickable and shows 网络请求失败.
- A non-success code from the server and a malformed body both leave the button clickable too.
- A dot name outside the seven listed actually triggers `httpToKD`.
- The listed dots still enforce their minimums of 4 and 8.
- A reply delivered after the fragment is detached does nothing and does not crash.
- After `onDestroy` the touch listener is no longer registered.